The reward/earn screen's activity is hard to read because many locals and parameters have meaningless names: numbered ones like gson1, json2, sectionView1/2/3, single letters like i, j and z in callbacks, and misleading ones like spinClick and batteryImage for the daily bonus views. Anyone maintaining the section-building code or the click, Glide and timer callbacks has to keep decoding what each name means. Please rename these to descriptive names that say what they hold, without changing any behaviour, so the file is easier to follow and review.

Right now the activity reads the cached "HomeData" JSON from PreferenceController into a Gson instance named gson1 and a string named json2. There is no gson2 or json1 nearby, so the numbering tells the reader nothing. The section-building switch does the same thing. It inflates layout_single_slider into sectionView1, layout_daily_bonus into sectionView2 and layout_grid_two_column into sectionView3. Each of these is then passed to sectionContainer.addView. To tell which view is which, you have to scroll back to the inflate call.

The daily bonus case is worse than just unclear. The clickable LinearLayout is called spinClick and the LottieAnimationView is called batteryImage, yet they are the bonus click area and the bonus animation. A reader could fairly think this code belongs to a spin or battery feature. I'll rename them bonusClickLayout and bonusAnimation. The section views become sliderSectionView, dailyBonusSectionView and gridSectionView. The Gson pair becomes gson and homeDataJson. These variables are all local to their switch statement or to onCreate, so nothing else in the project can depend on them.

The nested listener classes have the same problem in their parameters. The onItemClick overrides take an int i, and GridItemClickListener also takes a View. In each case that int is the adapter position used to index getOneRecords() or getTwoRecords(), so position is the honest name. The Glide RequestListener overrides in BannerLoadListener, and in the other listener class with the same shape further down, have a boolean z and, in onResourceReady, an Object obj. I'll name these to match Glide's own meaning, isFirstResource and model. onLoadFailed already calls its second parameter model, so the two methods will then agree. QuickTaskTimer's constructor takes a long j and passes it to super. onTick takes another long j. These become millisInFuture and millisUntilFinished, the CountDownTimer terms.

I'm keeping this to renames rather than doing a deeper clean-up. The navigate calls repeat getOneRecords().get(position) six times over, and pulling the item into a local would be tempting. But that touches the logic of the calls. This task is meant to be behaviour-neutral and easy to review, so I'll only swap the identifier inside those long argument lists. The same goes for progress_bar_banner: it doesn't follow Java naming, but it is both a field and a constructor argument in the listener classes, and I'd rather not widen the change. Renaming override parameters is safe because Java matches overrides by signature, not by parameter names. The @Override annotations stay in place and would catch any accidental change to a type.

The main risk is a missed occurrence. Inside the long navigate argument lists, every get(i) has to become get(position). The delay parse in the single-slider listener also reads get(i).getDelay(), and it needs the same treatment. If I leave one behind, the code won't compile, since i no longer exists, so the compiler catches that for me. A subtler risk is shadowing: a new name could collide with a field or another local in the same scope. The new local names are specific enough that this seems unlikely, but I'll check. I also need to confirm that each section's views still go into sectionContainer in the same order.

No other files need to change. These are all locals and parameters inside this one activity. No test should see any difference. If there is an existing check of this screen, it should still show the slider, daily bonus and grid sections the same way. Tapping a slider item should still navigate and restart the task timer using the parsed delay. A blank or non-numeric delay should still fall back to zero, as the comment notes. Beyond that, a clean compile is the main evidence that the renames were complete.